ReminderDialog's method for setting its displayed text is called setContext. It looks like it takes an Android Context, and the class comment has to warn that it doesn't. The text-setting call should be named for what it sets, the dialog's content, so callers aren't misled.

ReminderDialog inflates R.layout.fragment_dialog and looks up R.id.tv_content into a field named mTvContext. Its setContext(String) puts that string into the TextView. The view id already says "content", so the "Context" spelling is just a misnaming. It collides with android.content.Context, which this same class imports and takes in its constructor. I'll rename the method to setContent and the field to mTvContent, and rewrite the class comment so it states plainly that the text is set through setContent rather than apologising for the old name.

I'm renaming outright instead of adding setContent and keeping a deprecated setContext. That keeps the confusing name from lingering. The cost is that every caller must move in the same change. The two DialogUtil.showDialog overloads (int resource and String) need updating. Other callers across the project probably exist, and I'll find them by compiling. A test only needs to check that setContent puts the given string into tv_content.